The abstract Camera class carries three static helpers that nothing calls any more: a little-endian short reader, a display-option check that always answers false, and an empty data reload hook. They add noise and mislead readers. Remove them without changing any behaviour.

Camera holds several static helpers. readShort combines two bytes at an offset into a little-endian short. hasFlag ignores its argument and always returns false, and its comment says no display option is ever set. reloadData has an empty body. As far as I can tell none of them has a caller now, so each is dead weight. hasFlag is the worst of the three, because it looks like a real option check while it always says no. The plain fix is to delete all three instead of giving them a real body. The neighbouring flushResources is also empty, but I keep it because it is probably still called.

Before deleting, I still need to search the whole project, including subclasses of Camera, for any call to readShort, hasFlag or reloadData. Because they are static and package-private, any caller would be in the same package. A clean compile after removal is the real test. Behaviour should not change, so the existing runtime checks only need to keep passing.